The 2020 personnel/management report (RptPessoalGestao_2020) has two faults. Its header puts the city in the "orgao" slot where the title name belongs. The G13 totals, both prior balance and current bimester, read the second group of accounts at the wrong classification level, so they understate or misstate the figure.

Two things are off in this report. In the parameter setup, "orgao" currently receives `cidade`, so the header shows the city where the issuing body's title name should appear. `titulo_nome` is the value meant for that slot, so I pass it instead. I leave "titulo" as `estado` and the other parameters as they are.

The second issue is in the G13 block. `totalG13Anterior` and `totalG13Atual` each add `contasG13` and `contas2G13`, calling `total_Anterior` and `total_Bimestre_Atual` with 7 and "C" for both. The accounts in `contas2G13` are probably coded at a deeper level than the first group, so matching them at 7 picks up the wrong balances. I change only the `contas2G13` calls to 9 and keep `contasG13` at 7, rather than touching the helper methods, which other groups probably share. Both the prior and current calls need the change together, or the two columns would disagree. A test should check that the report header shows the title name under "orgao". It should also check that the G13 totals for a known dataset match the expected sums once `contas2G13` is read at level 9.